Several test classes carry their own private copies of the same view helpers. One walks a dialog's view tree to collect its text fields, one finds the single view holding a given text, and one fakes a tap on a bar. The copies differ slightly, so a change to one is easy to miss in the others. I want one shared set of helpers that every test uses the same way.

In NetBrowseTest, openForm gathers the dialog's fields with a private recursive extension, View.fields(). It returns the EditText itself, or flattens the children of a ViewGroup. PlayerTest declares its own local View.all() and find(). PlaylistTest has a first-match input() walker. DacTest has a private tap() and a dialogView() built on findViewsWithText. These are the same tree walks written four ways. I am moving all(), withText() and tap() into the shared test utility file next to idleUntil, and each test will call those.

For this file, I drop fields() and instead take decorView.all() filtered to EditText. The order stays depth-first with parents first, so the list comes out the same. The android.view.View import is no longer needed, while ViewGroup and EditText are still used elsewhere here. I also import com.pelnevel.player.all, because the tests sit in the net subpackage. A shared helper that returns every view, filtered at the call site, reads more clearly than one walker per view type. The existing NetBrowseTest form tests should pass unchanged, which confirms the field order holds.